The memberships store job only checks the membership checkout when it starts from a membership notification on the home screen. A course page whose course the academy's membership covers also shows a membership button that opens the same plan sheet, but nothing checks that path. It could break without any test failing. I want a test for it: the learner opens such a course from the store, sees the membership button, taps it, and gets the plan sheet. The monthly plan then goes through billing and payment to the org's gateway, which answers unpaid, and the membership order stays unpaid.

Today every test in MembershipCheckoutTest reaches the plan sheet through openedFromTheNotification. The helper sheet(HomeActivity) looks through the home screen's fragment manager for a MembershipPlanSheet. planOfAnotherGatewayIsRefused and monthlyPlanCheckoutLeavesTheOrderUnpaid each repeat the same waitUntil, which checks that the sheet exists, has a view, and shows "Demo Academy Plus" in txt_title. The monthly test then runs the whole flow inline: it clicks card_monthly, expects BillingDetailsActivity, proceeds to RazorPayActivity, looks up the server order by ORDER_ID, checks itemIds for mem-demo-01, runs the gateway step, and expects status "unpaid" with paid false. None of this reaches the membership button on a course page.

For the new entry point the sheet sits over a CourseLandingPageActivity, not the home screen. So the lookup has to take any FragmentActivity. Widening sheet() to FragmentActivity is enough, because getSupportFragmentManager is all it uses. The existing calls with a HomeActivity still compile unchanged.

I could copy the wait and the checkout steps into a third test, but the two existing tests already repeat the wait word for word. A third copy of a dozen checkout lines would leave three places to update whenever the billing steps change. Instead I pull out two helpers. plans(screen) waits for the sheet to show the membership and returns its view. monthlyPlanCheckoutUnpaid(screen, plans) clicks the monthly card and runs the billing, payment and gateway steps with the same assertions as now. The billing intent has to be read from whichever screen hosted the sheet, so the helper takes that screen as an argument. planOfAnotherGatewayIsRefused uses plans(home) only for the wait, because its path stops at the toast. The monthly notification test keeps its own checks first: card_annually is GONE and the monthly price reads ₹299.0. Then it hands off to the shared helper. I don't repeat the annual and price checks in the course test, since the sheet content is the same and already covered.

The new test sets the org up the way the notification tests probably do. appSettings gets androidLiveVersionCode 404, which presumably keeps the build out of store review so plans are offered, and paymentGateway is set to razorpay. It then signs in as asha, opens "Chemistry Essentials" from the store, and follows to CourseLandingPageActivity. The button only makes sense when the course is covered by the membership and the org sells memberships. I still need to confirm that the backend fixture marks that course as covered by mem-demo-01 and that StoreSupport.storeRow works for this row. That may need changes in those files. I will also check that AppDriver.follow lands on the course page and not on some intermediate screen, because the cast depends on it.

The test should pin down the following. ll_membership is VISIBLE on that page. Tapping it opens the plan sheet titled "Demo Academy Plus" over the course page itself. From there, the monthly checkout starts billing from that page, sends the order to the razorpay screen with the membership item in itemIds, and leaves the server order unpaid. A test that asserts the button is visible, in addition to clicking it, will show clearly when the coverage condition stops being met.

Finally, the class comment should say that the job covers both entry points: the notification, and the membership button of a covered course page.